When the main screen is destroyed, its image loads should stop and the images held in memory should be freed. Today the teardown relies on a helper in an oddly named package, so it is hard to tell that this happens. The teardown should plainly tie into the image loading code.

In `onDestroy`, `MainActivity` calls `u.ActivityLifecycleHelper.unregister(this)` and then `clear(this)`, right before `KwCarPlay.setMainActivityState(0)`. The meaning of the `u` package is unclear. I am moving the helper under `imageloader`, where `unregister` pauses Glide requests for the activity and `clear` clears Glide's memory cache. The call site changes only its package. Order stays the same: listeners come off and pending work is cancelled before the instance goes, with `super.onDestroy` last. The FPS callback also moves from `FpsLogger.log(stats)` to `FpsLogger.logFpsStats(stats)`. That probably follows a rename in `FpsLogger`, which I need to make there too.

I still need to find any other callers of the old `u` helper and update or remove them. One edge case needs a look. `Glide.with(activity)` is called during `onDestroy`, and Glide may reject an activity it considers destroyed. A test should pin down that `onDestroy` completes, that requests are paused, and that memory is cleared.